When the synchronous history-item lookup gives up after its 30-second wait, the listener it registered on the history stays attached forever. This leaks listeners and lets stale callbacks fire later. Interrupts during the wait are also swallowed, and the log message names the wrong method. All three should be fixed.

Today getHistoryItemSynchronously blocks on a latch for up to 30 seconds and then returns whatever the reference holds. The async side registers a listener on HistoryHolder.getHistory() and probably removes it only when a matching item shows up and counts the latch down. If nothing arrives before the caller times out, nobody removes that listener. Each unlucky call leaves one more listener behind, and it keeps reacting to history updates with no one waiting. The catch block also logs "loadImageSynchronously", which looks copied from elsewhere, and it drops the thread's interrupt status.

I schedule a removal on the main looper 30 seconds after registration, the same length as the await timeout. It only removes the listener if the latch count is still above zero, so the normal success path is left alone. I considered removing the listener from the waiting thread after await returns, but that thread has no handle on the listener and the add happens asynchronously. Doing it on the main looper also keeps the add and remove on the same kind of thread, which is probably what History expects; that still needs a look. There is a small race: if the item arrives just as the timer fires, the remove may run after the listener has already removed itself, so removeListener should tolerate an unknown listener. In the catch block I re-set the interrupt flag and correct the log name. A test should check that after a timeout with no match the history's listener count returns to its previous value, and that an interrupt during the wait leaves the thread interrupted.